The OkHttp response cache is written to a "cache" folder at the root of shared external storage. That clutters the user's storage, depends on external storage being present and accessible, and outlives the app. The cache should live in the app's own private cache area.

Right now the lazily built okHttpClient in OkHttp3Util places its cache in a "cache" folder under Environment.getExternalStorageDirectory(). That path is shared storage. It probably needs storage permission on many Android versions, and it leaves files behind after uninstall. I want the cache under the app's internal cache directory instead. This util has no Context of its own, so I'll use AppGlobal.mApp.getCacheDir(), which is probably the application instance the framework already exposes. I prefer this to adding a Context parameter to the getter, because that would ripple out to every caller.

The Environment import goes away, and the comment changes to describe the new location. The 10 * 1024 * 1024 byte cap in the comment stays as it is. One edge case needs care: AppGlobal.mApp has to be set before the client is first built, or this throws. I should check where it's assigned. A test should confirm that the cache directory resolves under the app's getCacheDir().